When padding is set on the circle view, the arc is drawn off-centre and smaller than it should be. It should be a full circle of the expected size, inset only enough to keep the thick stroke inside the view, however much padding is applied.

Right now the oval bounds are inset by half the stroke width, and then the padding is added on top. `getPaddingLeft()` is added to `left` and subtracted from `right`, and `getPaddingTop()` is added to `top` and subtracted from `bottom`. So right and bottom are pulled in by the left and top paddings, not by their own sides. My guess is that padding is already accounted for elsewhere, perhaps in how `circleWidth` is worked out or by a canvas offset in drawing. If so, applying it again here shrinks the circle twice over and shifts it. I still need to confirm where padding is actually handled.

I'll make the oval depend only on `circleWidth` and the half-stroke inset, so it spans 0 to `circleWidth`, minus `strokeWidth / 2` on each side. I'm not swapping in the matching right and bottom paddings, because that would still double-count if padding is handled elsewhere. A test should check that with non-zero and uneven padding the oval comes out square and centred within `circleWidth`, and that the stroke stays inside the bounds.